In the teacher selection screen for attendance, the teachers I tick are not reliably what gets returned when I confirm. The result is rebuilt from whatever list is currently loaded, so anything that replaces that list, such as a refresh or a reload, can drop or duplicate my picks. The selection should follow exactly what I tick and untick, keyed to the teacher. Separately, when loading fails, the list's refresh indicator keeps spinning behind the error dialog and should stop.

Right now the item click handler only flips `isCheck` on the tapped `TeacherAttendanceR` and redraws. `getChecked()` then scans `mDatas` for checked items. That ties the result to whatever objects happen to be in `mDatas` when the user confirms. When `getData()` reloads the list, the beans are probably new objects, so earlier ticks can vanish. The class already has a `chosen` list, and I want it to be the single record of the selection.

On each tap I toggle the flag. Then I remove any matching entry from `chosen`, and re-add the bean only if it is now checked. Matching by reference alone is not enough, because a reloaded bean for the same teacher is a different object. So a small helper also treats two beans as equal when both have a `getShopTeacher()` with the same `getShopTeacherId()`. It guards against null shop teachers and compares with `TextUtils.equals`. It walks `chosen` backwards so removing by index is safe, and it clears every duplicate rather than stopping at the first. Removing before adding keeps the list free of duplicates for the same teacher. `getChecked()` then just copies `chosen`. It has to stay a copy, so callers cannot change the live list.

In `showError` I also call `recyclerList.refreshComplete()` before showing the dialog, so a failed load does not leave the pull-to-refresh spinning. A test should tick a teacher, reload the data, and confirm that teacher is still returned exactly once. It should also untick after a reload and confirm the teacher is gone, and check that a null shop teacher does not crash. Whether reloaded rows show as ticked depends on how `isCheck` is restored on new beans. That still needs a look.